When a VAST ad's linear creative has an Icon (the privacy icon), the parser keeps only its image, click-through and view trackers. It drops where the icon goes, how big it is, and the URLs to ping when it is tapped. Without these, the player cannot place the icon as the ad asks, and it cannot report icon clicks.

Right now, meeting an Icon element makes a bare AdEventTracker. Later elements then fill in the static resource, IconClickThrough and IconViewTracking through copy. The xPosition, yPosition, width and height attributes on the Icon tag are never read, and IconClickTracking children are ignored. The data class is gaining clickTrackingUrls plus positionX, positionY, width and height, so the parser should fill them. I'll read the four attributes at the moment the Icon start tag is hit, since that is the only time the attributes are there. I'll keep them as raw strings rather than parsing them, because VAST lets positions be keywords like left or right as well as numbers. IconClickTracking can follow the same icon?.let append pattern already used for view trackers, so a click tracker outside an Icon is skipped safely. Missing attributes simply stay null.

A test should give an Icon with all four attributes and two IconClickTracking URLs, and check that each value lands, in order. It should also check that an Icon without attributes still parses with null fields. Callers that lay out the privacy icon probably need a look so they use these values.